On the member feed, a card button whose action opens a dialog does nothing useful. The action is passed straight to the screen, so no dialog content is ever loaded or shown. Such buttons should fetch the dialog and display it, as the card details screen already does, and report an error when the dialog has nothing to show.

In PermissionsCardViewModel, the action-handling branch runs a few action types through a single subscription. Everything else, Action.OpenDialog included, goes into actionResults unchanged. The fragment has nothing to build a dialog from a bare OpenDialog, because the dialog's atoms live behind the dialog API. I want to mirror what the card details screen does. I'll call dialogApi.fetchDialog on the io scheduler, observe on main, and track the call in syncSubscriptions like the other requests. If the DialogAtoms result has no atoms, I post "Dialog can't be displayed" to errorMessage. Otherwise I emit the DialogAtoms itself through actionResults. Failures go through ErrorReportFirstHandler, as elsewhere.

The fragment then needs a branch that turns a DialogAtoms into an AtomsDialogFragment and shows it. Separately, the fragment should use the activity's fragment manager for the symptom picker, probably so MainActivity can find the open picker and skip stacking the thermometer sheet. A test should seed a dialog-opening card and the dialog entry, click the button, and wait for the dialog's text. It should also check that no thermometer sheet appears over the picker.